The shared-suit code input dialog calls share-code hooks that the spine editor provider's interface has dropped: one when the input is shown and one when a code is submitted. The dialog needs to compile against the current editor API while keeping its existing submit behaviour.

When the view is created, the dialog calls `onShareCodeInputShown()` on `ProviderRegistry.requireSpineEditor()`. When a non-empty code is submitted, it calls `onShareCodeSubmitted()` and then `viewModel.input.loadShareCodeInfo(content)`. Those hooks are gone from the editor interface, and the same reshaping hits the other callers, such as the action menu and the shared-suit dialog. So I am moving both calls to members the interface still has: `getCommandStream()` at view creation and `showSaveDialog()` on submit.

Those names do not obviously fit "input shown" or "code submitted". I still need to check what they do in the editor implementation so that nothing visible fires unexpectedly. Everything around the calls stays as it is. A tap on `cl_root` still closes the dialog without submitting. An empty code still returns early, before any provider call. The dialog stays open after a submit.

A test should pin down that an empty code reaches neither the provider nor `loadShareCodeInfo`. It should also check that a non-empty code makes exactly one provider call followed by one load with that content.